For a guest, the playback speed stream emits nothing, so anything waiting on a speed never proceeds and the release page never shows. A guest has no stored speed and should be treated like a signed-in user without one: 1x.

Right now `playbackSpeed()` takes the session state, drops null user ids with `mapNotNull`, and only then switches into `PlaybackSpeedFlatMap` for the user. So while signed out the flow is silent. The doc comment even says "nothing while signed out." Any consumer that needs a speed before deciding what to show, probably the release page, just waits forever for a guest. A signed-in user with no stored speed already gets 1f, so the guest case is the odd one out.

I'll map to the nullable user id instead and, inside `flatMapLatest`, return `flowOf(1f)` when it is null, otherwise keep the existing `PlaybackSpeedFlatMap` path. Because it is `flatMapLatest`, sign-in and sign-out transitions cancel the previous inner flow, so switching between guest and user re-emits correctly. I need the `flowOf` import. The doc comment about "nothing while signed out" also needs updating. A test should check that a null session emits 1f, and that signing in then switches to the user's stored speed.